The graduation query window is hard to read and review. Its result parser and screenshot sharing use throwaway local names such as wj2, xss, i, xsxh, str, str3 and str4, so a reader has to trace each value back to its JSON key to learn what it holds. The sibling windows are being given meaningful names in the same way. Some comments also say "whitespace" where the blank check's own name points to spaces. I want readable names and accurate comments here. Query output, sharing and copying must behave exactly as they do now.

The query method splits the response on "},{" and walks the pieces with j. Inside the loop, a value pulled from "grbsm" decides whether a record is written at all. Three short codes, byjyjd, jsxym and lqbz, pick the stage, completion and admission lines. A counter increments once per written record and later feeds the "共查询到数量" total. All of that works. The problem is that the names carry no meaning: xsxh holds the student number, str, str3 and str4 hold the three code values, i holds the piece count, and xss holds the count of valid records. In 分享截图, wj2 is the temp image path. A reviewer has to read each extraction call to learn what a variable means.

I will rename them after what they hold, in Chinese, to match the rest of this window. 学籍号 fits the grbsm value, since the record already prints it under "学  籍  号". 阶段代码, 结业代码 and 录取代码 fit the three codes, 数量 the piece count, 正确数量 the written-record count, and 图片文件名 the screenshot path. The other windows are getting the same treatment, for example 段数 for a split count and 输入参数 for a reference parameter, so this keeps the code base consistent. I could add comments above the cryptic names and leave them in place, but the names would stay misleading at every use. Renaming is cheaper and lasts longer.

The comments need care. One existing comment explains that the position shown is j + 1 while xss counts only written records, and it gives the example where pieces 0 and 2 show positions 1 and 3 and a total of 2. That comment names the variable, so it has to follow the rename to 正确数量 or it will point at nothing. The comments on 复制分享文本 and 查询学生信息 say the blank check ignores "whitespace". The helper is 删全部空, and I will word those comments in terms of spaces to match its name. Whether it also strips tabs or newlines is something I should still confirm in the helper itself. Either way, the comments should not promise more than the name suggests.

For edge cases, the renames must not collide with other names. 数量 is declared inside the branch that builds the piece array, and j and 正确数量 sit above it, so I need to make sure no other local named 数量 or 正确数量 already exists in that method's scope. Java accepts these identifiers, and this file already uses many like them. Every use site has to change together. The comparison j < 数量, the increment of 正确数量, the total line, and both uses of 图片文件名 in 屏幕截图2 and 一键分享 are the places a missed reference would break the compile.

Nothing else should change. The split logic, the UCS2 decoding branch, the null-to-empty substitution, the separator tied to j, the not-found notice, and the colour choice on the final check all stay as they are. The temp path still ends in /学籍助手/tmp.jpg, and the image handles are still hidden and restored around the screenshot. Other windows are being renamed in parallel, but nothing here depends on them.

A test should show that the output is byte-for-byte the same. Given a response where only pieces 0 and 2 carry grbsm, the box should show positions 1 and 3, one not-found notice, and no total line, because the notice is present. Given a response where every piece has grbsm, the total should equal the piece count. Stage codes 1, 2 and 3, completion codes 1, 2 and 3, and admission codes 00, 10 and 20 should each produce their usual line, and any other code should produce none.